In the bag list opened from the world map, pressing the confirm key (key 23, the D-pad centre) on a highlighted item does nothing. Only tapping the 使用 button uses the item. Confirming a row should use that item, the same as the button, so the list works without touch.

In RoleManager, while the list is open, the code calls ListManager.updateInput(LIST_KEY, 3) and throws the return value away. The item is used only when ScriptSystem.applyFlags reports a hit on the 使用 button rectangle and the cursor points at a valid entry of listItems(). Key 23 on a row is ListManager's confirm, so the list probably reports it through that return value. Because the value is dropped, keyboard users never reach the reqUseItem request. I will read the return value and treat anything at or above ListManager.RESULT_OFFSET as a confirm. I will OR that with the button hit, so both paths share the existing `valid` check and the same request code. The request code is not duplicated, and a confirm on an empty list or an out-of-range cursor still does nothing.

A test should open the bag from WorldMapScene (task 7, index 0) and press DPAD_CENTER. It should then wait for the "Item1 used" tip, which checks that the highlighted row is the one used.